The command-line tools, StopClientsClientTool among them, build their options and parser from single-letter classes, `g` and `l`. This makes them hard to read and maintain. The option and parser types should have descriptive names across the tools, and option behaviour should not change.

Right now StopClientsClientTool imports `com.obnefen.eas.util.g` to describe its "receivers" option with short letter 'r'. It builds its parser with `com.obnefen.util.l`, passing "stopclient", the option arguments, the short option string and the option array. Nothing about `g` or `l` says what they are. The same pattern repeats in RunclassClientTool, PublishMessageClientTool, CreateClusterTool and the realm listing tools. So the fix is to rename the classes themselves, to ConfigOption and OptionParser, and update every caller. Wrapping them or adding aliases would leave two names for one thing.

The constructor arguments stay exactly as they are, so parsing should not change. Only -r is handled here, and other letters still fall through to default. While renaming I should also point CreateClusterTool's log calls at `AbstractToolCommand` in place of `a`. Any tools that are not updated will fail to compile, so a full build is the main check. A test should confirm that -r is still parsed the same way and that unknown letters are still ignored.